When paging the scheduled worksheet record list in the calendar scheduling view fails, the page counter has already moved and is never restored. A retry then skips that page and its records silently go missing. A failed load should leave the paging position where it was, so retrying fetches the same page again.

getScheduledWorkSheetRecordHistory pages in two directions. With isLoadFront it moves mBeforeIndex back in time, and otherwise it advances pageIndex. The doc comment says plainly that neither counter is rolled back on failure, and the subscriber's onError is empty. The counter is probably adjusted before the request goes out, so after a network error the next call asks for the page after the one that never arrived. The obvious fix is to undo that step in onError, using the same isLoadFront branch that picked the counter. That keeps the change local rather than moving the increment into onNext.

I still need to check how each counter is changed before the request. The rollback must be the exact inverse, including its sign, especially for mBeforeIndex, which moves "back in time". If it is changed by something other than one, a plain decrement is wrong. I'll update the doc comment to say that a failure steps the counter back. A test should pin down that after a failed front load or back load, the following call requests the same page index as the failed one.